When a saved playlist file is not valid JSON, loading it quietly sets an error flag and returns normally. Callers such as the playlist manager cannot tell a corrupt file from a good one. They should get ERROR_LOADING, and the screen should still show its tracks on its next start.

Right now `PlaylistLoader.load` catches `JSONException` and `IllegalArgumentException`, logs "Bad playlist file", and sets `error = true`. The `finally` block clears `loading`. Then the method returns as if it had succeeded. Any caller that only handles `IOException` treats a corrupt file as loaded. Reporting ERROR_LOADING would then depend on every caller remembering to check `hasError()`. I'll keep setting the flag and logging, then rethrow as an `IOException` that wraps the cause. That puts bad JSON on the same failure path as a missing or unreadable file. The `finally` still resets `loading`, and `getPlaylist` should still return null.

The existing truncated-JSON case in `PlaylistTest` now has to expect the throw. It should call `fail()` if `load` returns normally, check `hasError()` inside the catch, and still assert that `getPlaylist` returns null afterwards. In the manager tests, a truncated saved file should give PLAYLIST_NOT_LOADED plus ERROR_LOADING, with the status stuck at ERROR_LOADING. A fresh screen launch should still fill its recycler with tracks.